Adapter item-click events between list-item layouts and their screens are identified by bare integers such as 16, 25 or 28. These numbers say nothing about what they mean, and the sender and the receiver can drift apart without anyone noticing. The ids should be named and shared, so that each pairing is readable and kept in sync.

In the accessories screen, the SmartAdapter listener switches on actionId. Case 16 casts the item to AccessoriesModel.DataEntity, stores it in ConstantsValue.ChangeAccessories and calls finish(). ChangeAccessoriesLayout fires notifyItemAction(16, entity, v). The link between the two is only a matching literal, backed by a comment. Other layouts do the same with their own numbers, for example 25 for the special event page, 28 for comment tags, 17 for coupons and 18 or 8 for stores. A wrong number on either side would probably just drop the event without any error.

I'll put the ids in one ActionIds class in the bindable package, as named compile-time constants, and use them in both the layouts and the listeners. They have to stay constant expressions so they still work as switch case labels. Enums or one listener per action would mean reworking the int-based ViewEventListener, so I'm leaving that alone. Each constant must keep its current numeric value, so behaviour does not change. The constants also need to be distinct, since some listeners may receive more than one id. A test should check that tapping an accessory still sets ChangeAccessories and closes the screen. A second test should check that the constants don't collide.